In BaseActivity, openActivity and openActivityForResult each build the Intent for the target activity and copy in the optional extras in exactly the same way. I want that logic kept in one place, so a change to how launch intents are built cannot end up in only one of them. What either method launches must stay the same.

Right now openActivity and openActivityForResult in BaseActivity each create a new Intent(this, cls), call putExtras only when extras is not null, and then launch it. One uses startActivity and the other startActivityForResult with the requestCode. The only real difference is that last call, so I'll move the build-and-fill part into a private helper that returns the Intent and have both methods pass its result to their launcher. I'm keeping it private rather than protected because nothing yet needs it from subclasses. Making one method call the other won't work, because the launch calls themselves differ.

Behaviour has to be identical. A null extras bundle still means no putExtras call, the component is still cls relative to this activity, and the requestCode is passed through unchanged. A test should start each method with and without a bundle and check the component, the extras, and, for the result variant, the request code.